StreamChooserActivity and several sibling activities reach the support fragment manager through an unclear wrapper type (`r`) and its `manager` field. That makes fragment setup hard to read and ties the code to an opaque helper. They should use the standard AndroidX FragmentManager API directly, with the same behavior.

Today onCreate in StreamChooserActivity returns early when savedInstanceState is non-null. Otherwise it wraps getSupportFragmentManager() in a new `r` and calls beginTransaction() on its `manager` field. It then builds a SelectStreamFragment with the parcelable StreamChooserModel extra, which may be null, as its argument. The wrapper adds nothing here. It only forwards to the real manager, so I can hold the androidx FragmentManager directly and call beginTransaction() on it. The transaction, arguments and early-return guard stay as they are.

The same wrapper appears in TicketPropertyActivity, SplashScreenActivity, TaggingActivity, IxnoRenActivity and AssignChooserClickListener. I'm replacing it everywhere so the `r1.m.b.r` import can go. In those files the opaque calls K(), a0() and z(new f(name, -1, 0), false) map to getBackStackEntryCount(), popBackStack() and popBackStack(name, 0), and I should double-check that mapping there. For this activity, a test should confirm that a fresh launch adds SelectStreamFragment with the extra passed through, including a null one, and that a recreated activity adds no duplicate.